On Android 13 (API 33), taking a snapshot or starting a recording in the gun-ball live-view screen asks for the old external-storage permission pair. Android 13 no longer grants that pair. A user who has granted the photo and video media permissions still cannot save pictures or clips, because the version check sends API 33 down the legacy path. The media-read permissions should apply from Android 13 onward, so that a device with only those permissions can save snapshots and recordings.

The permission check in P2pRealplayGunBallActivity chooses between two permission sets based on Build.VERSION.SDK_INT. It asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO only when the SDK is above 33. Anything at 33 or below gets the external-storage pair. The accompanying comment says the same thing. Android 13 is API 33, and that is the release that introduced the granular media permissions. So API 33 is classified wrongly. On a real Android 13 device the legacy permissions are never granted, and snapshot and record stay blocked. The fix is an off-by-one: change the condition to SDK_INT >= 33 and update the comment to say API 33 and above use media permissions and API 32 and below use the legacy pair. I prefer this to requesting both sets everywhere, because the existing branch structure already expresses the right idea and only its boundary is wrong.

A test should pin the boundary value exactly. The existing test helper `open()` apparently grants the media permissions but not the storage pair, which is the Android 13 situation. I plan to force Build.VERSION.SDK_INT to 33 through ReflectionHelpers and restore it in a finally block so other tests are not affected.

The test clicks the snapshot button and waits for a new .jpg, since saving happens in the background. It then clicks record twice, which is the start/stop pattern the neighbouring test uses. It asserts one more .jpg and two more .mp4 files, matching that neighbouring test's expectation of two files per start/stop. The DCIM_VIDEO directory has to exist before the files are counted.